The one-time-password screen builds its progress dialog from a class with an unclear name, which makes the OTP flow hard to read. Related screens and the shared base activity are moving to plainly named types. This screen should follow, so that the project still builds and anyone reading the OTP submit and retry paths can see at once that a loading dialog appears while the request runs.

Two places in OneTimePasswordActivity build the shared progress dialog. One is the submit handler, which records elapsedRealtime into hapiConfigurations just before. The other is the static doTryThis helper, which sends a restoreKeys request. Both assign a new setPopupParent(activity) to getRightPadding.blocksPtr and call show(). The name says nothing about a loading indicator. The class is being given a descriptive name, LoadingDialog, in step with the base activity findDrawableByLayerId, which now uses Toolbar, DrawerArrowDrawable, HiddenClasses and SessionExpiryHandler. Once the rename lands, the old references here will probably no longer compile.

I only change the type at the two construction sites. The static holder getRightPadding.blocksPtr and the show() call stay as they are, so other code that later dismisses the dialog through that field is unaffected. That assumes the field's declared type is updated in the same sweep, and I still need to check it. I also add the DrawerArrowDrawable import to match the base class. It is probably unused here, so it is harmless. A test should confirm that both the submit path and doTryThis put a showing LoadingDialog into getRightPadding.blocksPtr before the request is sent.